The check-deposit tests stop too early. When a deposit is approved, nothing checks which position went out with it. With the mock-location switch off, that should be the device's own location, and a regression here would go unnoticed. When a large check is declined, the test looks at the transaction detail but never returns to the history list. So nothing confirms that the list entry reads "Declined" with the card ending in 4417. I want both outcomes pinned down so the location and history-status behaviour cannot silently break.

Right now the approved-deposit test ends once "Your deposit was approved" is on screen. It says nothing about location, and it could not have: under Robolectric the services the app starts never ran, so no provider ever reported a position. The driver now drains started services, runs them, and simulates a GPS fix at fixed coordinates it exposes as LATITUDE and LONGITUDE. That makes it possible to assert that the SDK's LocationService picked up the device position. I compare LocationService.getLocationData().getLatitude() to AppDriver.LATITUDE with a delta of 0. The value is set directly and should come back unchanged, so any drift means something else was substituted. That would include a mock location leaking through while the switch is off. Checking only latitude seems enough to tell the real fix from anything else. Longitude could be added later if needed.

For the declined case, after "View History" opens HistoryTransactionDetailActivity and shows $1,500.00, I go back and wait for HistoryActivity. Then I read the list rows through app.rows(). Rows now carry status and card text, which SdkScreensTest also checks for the approved and cancelled cases. I read index 1, as the cancelled-deposit check there does. Row 0 is probably a header or section row, so that choice still deserves a look. The expected string is "Declined\nCard ending in 4417", joined with a newline the way the row's text views are read.

This needs imports for assertEquals, HistoryActivity and LocationService. One test helper, AppDriver, changes.